The watch-face center fragment, which shows the online dial grid, does not build. Its imports point at packages and types that the project does not depend on: a bare `device` package for the device commander, generic refresh and listener types, a `StatusChecker` for connectivity, placeholder reactive and scheduler classes, and unqualified Gson packages. Its dial-status callback is also declared under a name that does not match the watch-face listener it implements. The fragment should compile against the libraries the app actually uses and check network availability the same way the app does elsewhere. Dial transfer status from the BLE service must still reach it.

Right now the fragment wires up the pull-to-refresh layout with `RefreshListener` and `LoadMoreListener` callbacks that receive a `RefreshHandle`. It asks `StatusChecker.getInstance(context).isReady()` before it shows status dialog 2. It loads dial pages through an `Observable.just(0)` chain that subscribes on `WorkerSchedulers.background()` and observes on a `mainthread` `AndroidSchedulers`. It parses with `gson.Gson` and `reflect.TypeToken`, and it implements `WatchFaceListener` through a method called `onDialStatus`. None of these names resolve to the dependencies the module builds with. The BLE SDK lives under `com.yc.pedometer`, the refresh widget is `SmartRefreshLayout`, and the reactive and JSON code should be RxJava 2 and Gson under their real packages. The fragment therefore can't compile, and the `@Override` on the status callback can't bind to anything.

My plan is to point every reference at the real type and keep the behaviour the same. `DeviceCommander` comes from `com.yc.pedometer.sdk`, next to the `BluetoothLeService` this class already imports. The refresh callbacks become SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, and their parameter becomes `RefreshLayout`. The bodies stay as they are: each handler posts a `Runnable` with a 1000 ms delay. The existing comment notes that `finishRefresh` runs as soon as the request starts, not when the response arrives. I'm not changing that timing here.

For the scheduler I'm choosing `Schedulers.io()` over `Schedulers.computation()`, even though the custom watch fragment uses computation for a similar server fetch. `fetchDials` is a blocking HTTP call through `httpRequestor`, so the I/O pool fits. Putting a network wait on the bounded computation pool would be the wrong habit to copy. `observeOn(AndroidSchedulers.mainThread())` keeps `onDialsLoaded` and `onSendError` on the UI thread.

The connectivity gate becomes `JSUtils.isNetWorkConnected(context)`, the same helper the custom watch fragment now uses in place of its own checker. `isReady()` was probably meant as a network check, and dialog 2 is probably the no-network prompt, but I want to confirm that in `DialogUtils` so the meaning stays the same. One edge case is that `onViewCreated` shows the dialog and still schedules message 0 after 1000 ms. That stays as it is, so the first `sendDial` request can go out while the device is offline, and the RxJava error path has to absorb it.

The callback rename to `onWatchFaceStatus` is the part that matters for behaviour. The method has to match `WatchFaceListener` exactly, or the BLE service never calls it and transfer progress silently stops reaching the handler. The body stays the same: it forwards `status` as `msg.what` only while `OnlineDialUtil.getInstance().getDialStatus()` is `RegularDial`. I'll update the comment in `onViewCreated` to use the new method name as well. I still need to check whether anything else in the project calls `onDialStatus` directly, and whether other implementers of the listener need the same rename.

Sibling screens need the same cleanup: the M200 custom watch fragment, the health fragment and the contacts picker all have unresolved reactive, preference or refresh types. Beyond a clean build, a test should check three things. First, a status delivered through `onWatchFaceStatus` reaches the handler only in `RegularDial`. Second, the offline dialog appears when the network is down. Third, refresh and load-more each append the next page after their delay.